When the Nano needs calibrating, the notification dialog shows its picture but gives no way to see which device is attached. Tapping the Nano's image should show its serial number and hardware, firmware and CPLD versions, so users can identify the device and its versions.

In the branch that tells the user the window must be closed and offers calibration, the notification dialog sets the text, puts the nano_calibration drawable on iconeImageView and labels okButton with nano_calibrate. The image is inert. I want a tap on it to open an info dialog listing the serial, hardware, firmware and CPLD versions. The info dialog should be NanoInfoDialogFragment, so any screen can reuse it, rather than being built into this dialog's own layout. This code probably runs inside a dialog fragment, so I show it through getParentFragmentManager(). That keeps it in the activity's fragment manager, not as a child of the notification dialog.

The info fragment has to cope with no Nano being attached, with each line reading N/C. The new file itself still needs writing. The test should attach a simulated Nano and wait for the must-be-calibrated dialog. It should then click imgViewNotificationImage and check the four lines: "Serial number: " plus the serial, "Hardware: 3.0.1", "Firmware: 1.4.2" and "CPLD: 0.9.5". After detaching, it should show the fragment on the main screen and expect four N/C lines.